The entity mappers do not agree on what to call their conversion methods. This converter uses fromRecord/fromRecords and toRecord/toRecords. Other mappers use toDto/toDomain, toDatabase/toRaw, and similar names. As a result, callers and reviewers cannot rely on one vocabulary for entity↔model conversion. Bring TicketGroupColorsConverter in line with the single naming convention for EntityMapper.

TicketGroupColorsConverter implements EntityMapper<TicketGroupColorsDb, TicketGroupColor>. Its single-item methods check the argument with Intrinsics.checkNotNullParameter and copy group and color across. Its vararg methods delegate to EntityMapper.EntityMapperDefaults.toEntities and toModels. Those helpers already use the entity/model vocabulary, but the overridden methods are still named fromRecord, fromRecords, toRecord and toRecords. The other mappers, such as NoteDbMapper, LogMapper and PendingTicketDbMapper, are being moved to toEntity, toEntities, toModel and toModels. So renaming here, rather than adding aliases or keeping per-mapper names, is what makes the interface contract uniform. The conversion bodies stay exactly as they are.

The interface itself probably has to declare these names for @Override to compile, so that needs checking. Every caller of the old method names has to be updated too. The comment on the list method still mentions fromRecord. A test should convert a TicketGroupColor to an entity and back and confirm group and color survive. It should also confirm that the list variants return one element per input, in order.